The home icon pack grid layout manager is hard to read because its names say nothing. The value read from the max icon pack grid column width resource has a name that describes how it was fetched, not what it means. The scroll overrides take a bare `i` where a scroll distance or an adapter position is meant. The same goes for the tablet grid layout manager. I want clear names in both classes so the column logic and the scroll routing can be followed and reviewed. Behaviour must stay exactly the same.

When there would be more than five columns, the column calculation reads `max_icon_pack_grid_column_width`, converts it from dp to pixels into `dimenDP2PXFromRes`, and divides the total width by five. It then divides the total width by whichever is smaller, the per-column width or that maximum. The variable's name tells you nothing about that comparison. Naming it `maxColumnWidth` makes the ternary read as "cap the column width at the maximum." I am keeping the `!(widthPerColumn > ...)` form exactly as it is. Rewriting it as a min would be tidier, but I want a pure rename with the comparison untouched, so nothing around equal values can change.

The scroll overrides are the other unclear part. `scrollVerticallyBy` hands its first argument to `layoutDelegate.scrollBy`. `scrollToPosition` forwards its argument to `layoutDelegate.scrollToPosition`. `callSuperScrollBy` is the method the delegate calls to reach `GridLayoutManager`'s own scroll without looping back through the override. In all three the parameter is just `i`. I will call them `dy`, `position` and `delta`. `dy` matches the RecyclerView convention for vertical scroll distance. `delta` fits the delegate callback, which is not tied to an axis by name. These are only parameter names, so overriding and interface conformance are unaffected. The comments explaining why `callSuperScrollBy` calls `super` directly stay.

The tablet grid layout manager has the same three overrides with the same `i` names and the same delegate routing. I am renaming them the same way there so the two classes stay parallel. No existing test should need to change, because nothing outside the classes sees these names. If there is coverage, it should check that the span count for widths above the five-column threshold and the delegated scroll results are the same as before.